In the conversion screen, turning on the log switch shows stale or empty text. It only shows whatever log was set at the last progress refresh. Users who flip the switch on expect to see the current conversion log at once, without waiting for the next update.

Right now the ThirdFragment switch listener only toggles the visibility of txvLog. The log text itself is written only in the refresh method, and only when switchCompat.isChecked() is true. The comment there even says toggling just shows whatever text was last set. So if the switch was off during earlier refreshes, turning it on reveals an old or empty log until the next refresh. I could force a full refresh from the listener, but that would also rewrite the title and subtitle. The smallest fix is to set txvLog from videoConversion.getLog() in the listener when isChecked is true.

One edge case is that the switch can be flipped before any conversion is bound, so videoConversion may be null. The listener needs to check for that and skip the text update. The comment in the refresh method needs updating to match. A test should check that turning the switch on after a log change shows the current log immediately. It should also check that turning it on with no conversion does not crash.